The IM manager's entry points are being renamed, and this settings activity still calls the old ones. After the rename, the user-card item and the account subscribe action should behave exactly as they do today. The screen must keep working, not silently lose these actions.

Today, tapping `bd_im_user_card` calls `ImManager.getInstance().openUserCard(this, 4, appId)`, but only when `AppConfig2.getAppId()` is non-empty. The subscribe path builds a message query with `paAccount` and `notify` set to true and `appId` set to the app id, then calls `addSubscribe(context, msgQuery, 2, callback)`. The `onSuccess` result goes through a handler so the toast and button updates run there. `ImManager` now exposes these operations as `navigate` and `queryMessages`, probably as part of a wider rename across the project. I only retarget the two calls. I keep the arguments (4, 2, the same query object and `MessageQueryCallback`) and the app-id guard unchanged, rather than rebuilding the flows around the new API.

`queryMessages` reads like a plain query, yet I pass it a query with `notify` set. I still need to confirm that it performs the subscription and fires `onSuccess` the way `addSubscribe` did, and that `navigate` with type 4 still opens the user card. Any other callers of the old names across the project still need a look.

A test should check three things. With an empty app id, the click does nothing. With an app id set, `navigate` receives 4 and that id. A successful subscribe still reaches the handler-driven toast and button update.